The message-sending code works but is hard to read and maintain. Local variables and parameters carry misspelled or meaningless names, so it is hard to tell what holds the position of the slash, what is the list of parsed message pieces, or what the long ID passed to the send methods stands for. Every toast passes a bare 0 as its duration, and one comment explains what that number means. I want clear names and self-describing toast durations, with exactly the same behaviour: same messages, same durations, same wire format.

The class splits an outgoing chat string into text and emoticon pieces, checks whether the user may speak, and sends each piece wrapped in a `<msg>` envelope. The logic is fine, but the names work against the reader. `indexSlan` is the position of the next "/" that might start an emoticon code. `deKeys` is just the enumeration of keys from `MessageManager`'s properties. In `sendSegments`, `vector` is an `ArrayList` of parsed items, and `tarSrt` is the formatted and escaped envelope string. `recodeId` is the ID of where the message goes, and the Chinese comment over `sendMessage` calls it a channel ID. None of these names says that, so anyone changing the parsing or the envelope format has to work it out from the code first.

I am going to rename them to what they are: `slashIndex`, `keys`, `items` and `envelope`. For the long parameter of both `sendSegments` and `sendMessage` I use `dstId`, since the value is the destination handed to `SendTextMsgReq` and `handleXmlMessage`. Renaming a parameter does not change a Java method signature as far as callers are concerned, so the public `sendMessage` stays source- and binary-compatible. Every place a name is used has to change in the same step. `slashIndex` appears in the negative-index check, the substring bounds, the `lastIndex` and `firstIndex` updates, and the code extraction. I also still need to check that no field in this class is already called `keys` or `items`, so the new locals don't shadow something a later reader might confuse them with.

The toasts are the other issue. Each `Toast.makeText` call passes the literal 0, and only the first has a comment saying 0 is `Toast.LENGTH_SHORT`. Using `Toast.LENGTH_SHORT` directly makes the comment unnecessary and keeps every call site self-explanatory. According to that comment the value is identical, so the messages appear for the same duration. I am not switching any of them to `LENGTH_LONG` or moving the strings into resources. Both would be reasonable separately, but they change behaviour or reach beyond this file, and this change should stay purely cosmetic.

I am also deliberately not restructuring the parsing loop, even though some of it looks odd. An example is the initial `tmpKey` substring of length one, and `(slashIndex - firstIndex) + firstIndex` used as a substring end. Touching those along with a rename would mix a risky change into a safe one. The envelope format strings, the 1-based `count` sequence, the `generateId` key for multi-part messages, and the order of escape, send, then local echo all stay exactly as they are.

Since nothing about behaviour should move, the risk is a missed or mistyped reference, which the compiler will catch. Subtler mistakes are also possible, such as swapping `slashIndex` and `firstIndex` in a substring call. I will reread each substring expression against its old form.

Tests should pin the observable behaviour so the rename can be trusted. A string with no slash should produce one item and a single `<msg>%s</msg>` envelope. A string mixing text and a known emoticon code should produce several items, each wrapped with the same key, the right total count and sequences 1 through n. Each envelope should be passed to both `SendTextMsgReq` and `handleXmlMessage` with the same `dstId` and mode. The length check above 20 characters, the duplicate-message rejection, and the permission toasts should each still return false and show a short toast.